Tapping the in-app assistant ("懒喵助理") opens a customer-service chat aimed at the placeholder ID "YOUR_KEFU_ID" instead of the app's real customer-service account. Users' questions never reach support. The chat should open with the configured customer-service account.

In RongUtils, the customer-service entry point checks that RongIM and its client exist and turns on attached user info. It then calls startCustomerServiceChat with the literal "YOUR_KEFU_ID". If the IM isn't ready, it asks the application for a Rong token instead. The literal is a placeholder that was never filled in, so every conversation targets a nonexistent service ID. The fix is to pass the customer-service ID that the Rong user store already holds, RongUserDB.KEFUTOKEN, rather than hard-coding another string here. That keeps the ID in one place beside the other chat data. I still need to check how KEFUTOKEN is populated.

The application now calls RongUserDB.init and RongUtils.initMessage at startup, so the store should be ready before this is reached. The not-connected branch stays as it is. A test should log in, wait for the IM to connect, trigger the assistant, and assert that the opened conversation's target ID is the real service ID, not the placeholder.